When the voice detail screen is recreated, for example after rotation or after process restore, a second voice fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one voice fragment, whether it is freshly opened or restored.

In onCreate, VoiceDetailActivity reads the VoiceBean from the "data" extra. It then always begins a FragmentTransaction that adds a new VoiceXFragment.newInstance(SOURCE_TYPE, "voice_detail", voice) to ResourceIds.ViewIds.containerId. When the activity is recreated with saved state, the support FragmentManager restores the earlier fragment into that same container on its own. The unconditional add then puts a duplicate on top, which probably also means two sets of playback or network work running behind each other.

I could key the guard off savedInstanceState being null, but that depends on the name of the onCreate parameter and says nothing directly about what is in the container. So I'll ask the fragment manager whether findFragmentById(containerId) already returns a fragment, and only build and commit the add when it returns null. The restored fragment keeps the arguments it was first created with, so skipping newInstance when it is present loses nothing. The voice field still gets reassigned from the intent on every create. A test should recreate the activity and check that the container holds a single VoiceXFragment.